The Robolectric step tests each keep their own copies of the same chores. They build the home screen, open the WeChat login screen from an intent, tap sign-in and wait, and read text off views. The sign-in and view helpers sit inside the home fragment test, so other tests either copy them or reach into that class. Some app statics also survive from one test to the next, which could make tests depend on their run order. The login test should use the shared steps and start from the state of a fresh process.

Today the login test builds its own `ActivityController<MainActivity>` as a field and destroys it in an `@After`. It pulls the first started intent out of the application shadow by hand and compares the component class name. Then it builds `WxLoginActivity` from the intent the dialog started and taps `wx_login_btn`. After that it idles, unregisters itself from EventBus, and checks that the screen is finishing and that `posted.status == 1`. Finally it casts `TextView`s to read the cash button and the coin label. Almost all of this already exists as static helpers in `HomeFragmentTest`: `signInAt`, `text`, `click`, `start`. Those helpers now move into the common `AppRun` base, so this test can call them directly instead of repeating them.

I rewrite the test against those shared steps. The first started activity is compared through a small helper that returns its class name. Sign-in goes through `signIn` with the intent the home dialog started. That helper probably builds the login screen, taps the button, idles and asserts that the screen finishes, as `signInAt` did. It needs a check that it still asserts finishing, or the test loses that coverage. Label reads go through `text(main, id)`. The explicit `unregister` can go because `resetStatics` already nulls EventBus's `defaultInstance` before every test, so this instance cannot hear a later test's events. The controller field and its `@After` destroy go too. The activity is built inline, as the shared `start` helper does. Keeping one test's teardown that the others lack only adds difference, not safety.

Moving the steps into `AppRun` also exposes statics that outlive a test. `resetStatics` therefore now also resets the RxJava plugins before reinstalling the io handler. It clears `EarnConstants.TASK_XSP_STATUS` and the install package and app names kept on `PackageInstalledReceiver`. Without this, a test that ran earlier could change what home shows here. The other test classes that used the `HomeFragmentTest` helpers have to switch to the base versions. Their now-unused imports go.

The test should still pin down the whole journey. Before sign-in the user is not logged in, and home opens `WxLoginActivity` first. After the tap in the dialog, a `SaveLoginEvent` with status 1 is posted and both login checks hold. The stored token matches the one in the user model, and `appUserId` is not empty. Home then shows "提现" on `today_step_to_cash`, and `home_top_jb_tv` ends in "元".